The e-mail login test covers the one-time-code flow and the legacy login screen's password reset and sign-in. It never exercises what a signed-out user sees next: the register button on the login screen, the web sign-up page it opens, and the automatic login that follows once the browser reaches the "done" URL carrying a token. Because that path is untested, a broken sign-up page address or a token that fails to sign the new account in could ship unnoticed. Add end-to-end coverage that shows a brand-new account ends up signed in and online.

The existing test signs alice in through the legacy login screen and waits until the store reports her online. From there it can carry on naturally. I push a "user.logout" event to alice through the store, holding the store's monitor the same way other store mutations probably need to. I then follow the app back to LoginActivity, click R.id.login_register_button and expect a SmeRegisterActivity to start.

Inside that activity there is a WebView, R.id.webView. Robolectric will not render anything or run the form, so I read the last loaded URL from the shadow. I assert that it equals the "eko.http.base" system property followed by "/register", which pins down the address the app opens.

To stand in for the browser, I send a real HTTP POST to that page with urlencoded form fields for a new user, dave, with redirects turned off. I expect a 303 and resolve its Location against the page URL. That gives me the done URL the server would send the browser to. I then hand it to the WebViewClient's onPageStarted, because that is the hook the app probably watches for the token. Driving the client directly is simpler than faking a navigation through the shadow. It also tests exactly what the app reacts to: a page that starts loading.

After that, the register activity should lead to LoginActivity and then to HomeActivity2, and I follow both. The test server also needs to serve GET and POST on /register, create the account, and redirect with a token that the login understands. That lives in other server files, and store.findLogin has to exist to look up dave's id by e-mail.

The assertions have to cover three things. The sign-up URL must be exact. The new account's id must become Account.getUserId(). I wait for that with await, because sign-in is asynchronous. Finally the store must report dave online. Asserting the 303 inside the helper catches the case where the server renders an error page instead of redirecting. Without that check the test would go on to resolve a missing Location header and fail with a less clear message. I also update the class comment to describe the new L2 coverage.